The mart landing display model is called TelvoTraListDisplay, and its siblings carry the same prefix. The name says nothing about what the type holds, so readers of the binding, adapter and mapper code have to dig to see that it is the landing-page list item. Rename this model family to a name that reflects the mart landing page, with no change in behaviour.

Today ItemPrideNorBindingImpl binds a TelvoTraListDisplay. setItem stores it in itemModel and raises the dirty flag. The bind step copies the title into titleText and shows ivImage only when the see-all action URL is non-empty. setVariable casts the incoming object to TelvoTraListDisplay when the id is 7602180. None of that logic is the problem. The issue is the type name, which is unclear, and it is spread across the abstract ImageBannerBinding, MartHeaderAdapter, BannerAdapter, LandingAdsViewHolder, LandingMapper and the model classes themselves. It cannot be renamed in one file alone. The abstract setItem signature and the protected itemModel field in ImageBannerBinding must agree with this implementation, or the override stops matching.

I'm going with a plain rename to the MartLanding prefix across the whole family, including TelvoTra, TelvoTraDisplay, the list-object types, the bindTelvoTra method and the telvoTraViewType property. Adding a typealias or leaving the old names beside the new ones would keep the confusion alive. In this file I change the import, the class comment, the setItem parameter, the local variable's fully qualified type and the cast in setVariable. I leave the variable id, the flags and the visibility logic untouched. Any remaining references, probably layout XML variable types or Parcel-related code, still need a check. A compile of the module is the main test. A binding test should also confirm that ivImage visibility still follows an empty versus a non-empty see-all URL.